ActivityAdInflater receives loaded native ads through an interface named y2.b_2.c_2 and a callback method named a(y2.b_2). These names say nothing about their purpose and hide which ads SDK contract the class fulfils. It should instead read as the standard Google Mobile Ads native-ad-loaded listener, so maintainers can follow it and it lines up with the other ad inflaters.

ActivityAdInflater implements y2.b_2.c_2, and its only override, a(y2.b_2 nativeAd), switches on variant. Variants 1 to 4 cast owner back to the right activity, such as LocationActivity, and show the ad_unified layout in its FrameLayout. Variant 0 is built by the executor-and-callback constructor and shows nothing. The class already imports NativeAdView from the SDK, but the ad object and the listener still have opaque names. From the type of the argument and the place of the call, those names are probably the SDK's NativeAd and its OnNativeAdLoadedListener. The renaming is a project-wide effort: StartAdInflationTask, RegisterAdInflater, MainAdInflationTask and NativeAdAttacher.populateAndAttach are moving to NativeAd too. This class has to match them, or the call into populateAndAttach will stop type-checking.

I'll import NativeAd, implement NativeAd.OnNativeAdLoadedListener, and rename the override to onNativeAdLoaded(NativeAd). Keeping a(...) alongside as a shim would leave two names for one contract, so I'm not doing that. The switch body and variant handling stay untouched, and the constructor Javadoc that names a() has to name the new method instead. Whatever registers this listener on the ad loader still needs a look so that it now passes the SDK type. A test should pin down two things: each of variants 1 to 4 leaves a single ad view in its container, and variant 0 does nothing.